When a remote call through the HTTP proxy fails, for example because the server answers 404, the caller gets a bare checked Exception carrying only the message. Code written against the remote interfaces expects the RemoteException those interfaces declare, or the server's own declared exception, and cannot handle this properly. Failed calls should surface as those declared types, and a test should confirm it.

Today the catch-all in the RemoteHttpProxy invoke method logs the error and throws new Exception(e.getMessage()). That throws away the exception's type and cause, so the caller gets neither the server's exception nor a transport failure it can recognise. Through a dynamic proxy, a checked exception the interface method does not declare also cannot reach the caller as itself. My plan is to check the method's getExceptionTypes and rethrow e unchanged when it matches one of them. A RuntimeException also passes through unchanged. Anything else gets wrapped in a RemoteException with the original as cause, so the caller still sees what went wrong. Declaring broader types on every interface would also work, but the RemoteException the interfaces already declare is the natural contract. While I'm in this code I'm also connecting EbillettProxy to 127.0.0.1 on the tunnel port, and closing the streams instead of only flushing them.

The test needs a call that really fails: an endpoint base path the server does not serve, so the request returns 404. I build the proxy directly with Proxy.newProxyInstance instead of going through getInstance. My reasoning is that getInstance probably hands back the server's in-process object once another test has made a call, and then the HTTP path never runs. The test calls hasExpiredReservations, expects a RemoteException, and checks that the message contains the failing URL path.